Parsing an area from a package produces a Spot, but the area parser writes to property names (name, top/left/bottom/right, featuredImg, climate, textSections, a setAlignment call) that do not line up with the Spot model's fields. Each JSON key in an area should land in the matching, clearly named Spot field so installed packages keep titles, bounds, images, climate and alignment.

Right now parseArea fills a Spot using names that do not match the model. Spot already has title and t/l/b/r, and its other fields are getting names that say what they hold: featuredImgId, climateData, textSectionData, rawFeaturedPhotoAlignment, sponsorImg, detailsUrl and so on. So area.name, area.top, area.featuredImg, area.climate and setAlignment all point at things the model no longer offers. I keep the parsing logic exactly as it is and only move each assignment to the right field: "title" to title, "t"/"l"/"b"/"r" to t/l/b/r, "featuredImg" to featuredImgId, the nested climate and textSections JSON to climateData and textSectionData, and the alignment value straight into rawFeaturedPhotoAlignment. Keeping the model's names is better than adding aliases or setters on Spot, because the model stays the one source of truth and PackageJsonParser is being pointed at the same names.

The edge behaviour stays as it is. optJSONObject/optJSONArray still give null for a missing key or a wrong type, so climateData and textSectionData end up null then. The sponsor fields still become null for both a missing key and JSON null. The alignment is only written when it parsed, so otherwise the field keeps its default of middle. The install code that sets parent, level and packages probably needs the same renaming. A test should parse a sample area and check every field, plus a case with no climate, textSections or alignment.